The strikes-and-options readiness check in StrikesAndOptionsInitialized reports only the last non-null market's result. An earlier market that is invalid or uninitialized gets hidden whenever a later market passes. Initialization should be reported ready only when every non-null market is ready.

Today isValidForInit walks the markets and recomputes isValid for each one. Inside a market the checks chain with isValid && ..., so one group with empty strikes or options fails that market. When the next market starts, though, the value is overwritten, so only the last non-null market decides the result. The Javadoc even describes this. An empty or null manager already yields false.

The smallest fix that keeps the per-market logic as it is: once a market has been evaluated, return false right away if isValid is false. The alternative is to stop resetting isValid between markets and carry it across all of them. That would make an empty manager harder to reason about, and it would touch the per-market initialization check, so I'd rather not. A market with no groups still counts as valid. Null markets are still skipped. The Javadoc needs to say that every non-null market must pass. Tests should cover an invalid first market followed by a valid last one, all valid, and an empty manager.